When the IC connector cannot be reached, for example because nothing is listening on the configured local port, a VDU read with sage.ic.throwexceptions set to false should end cleanly. The timeout error should be left in session.lasterror as "ICGetVDU:Timeout waiting for VRUSM/HTTPVOX to respond". Today, once the timeout error is recorded, the command still goes on to format and parse an empty reply. Callers that rely on lasterror need the timeout to be the reported outcome, and there should be a test that covers this path.

In ICCommand, when strResponse comes back null or empty, the code sets it to "" and calls setError with the timeout message, then falls through to formatResponse(strResponse) and whatever parsing follows. An empty reply has nothing in it to parse. Continuing probably either overwrites the timeout error with a less useful one or fails in a way that hides the real cause. The plainest fix is to return response right after setError, so nothing downstream runs on an empty string. Another option is to make formatResponse and the parsers tolerate an empty string. That spreads the concern across every command type, whereas the early return handles it once, where the timeout is detected. I still need to check that returning response at that point gives callers an object they can safely use, and that setError is what ends up in lasterror with the "ICGetVDU:" prefix when exceptions are off.

For the test, ICConnectorTest's call helper always points sage.ic.localport at the fake connector's port. I'll split it so the existing two-argument form delegates to a new overload that takes the port explicitly. Loopback.closedPort() from the test package supplies a port with no listener. The new test makes a non-VOX session with throwexceptions "false" and sets vdu.id. It runs the data node built by ICOpFactory.getVDUFields for a single "customer" field, then checks that session.lasterror equals the exact timeout text.

Exceptions turned on is a separate case I'm not pinning down here. The test should only fix the quiet path's message, because that is what changes for users.